KeyRadioGroupV1 ignores android:orientation and android:checkedButton when it is inflated from XML. A group declared horizontal still lays out vertically, and the button named in checkedButton is never pre-selected. The view should honour both attributes, as the platform RadioGroup does, so layouts behave the way they are written.

The XML constructor builds its attribute array from `getIdentifier("RadioGroup", "styleable", "android")`. A styleable is not a resource that can be looked up by name, so that call probably returns 0. The array then holds a single 0 entry. The index lookups for `RadioGroup_checkedButton` and `RadioGroup_orientation` have the same problem: each resolves to 0 and reads slot 0, which is bound to no real attribute. As a result, `getResourceId` yields `View.NO_ID` and `getInt` yields `LinearLayout.VERTICAL`, whatever the layout says.

I'll pass the public ids `android.R.attr.orientation` and `android.R.attr.checkedButton` directly and read them by the fixed positions 0 and 1. `obtainStyledAttributes` expects the array sorted ascending, and orientation's id is lower than checkedButton's, so that order works. I'll note it in the KDoc so nobody reorders the array. The `radioButtonStyle` default-style lookup is an attr, which `getIdentifier` can resolve, so I'll leave it as it is. A test should inflate the group with `android:orientation="horizontal"` and a `checkedButton` pointing at a child. It should then assert the horizontal orientation and that child's checked state after `onFinishInflate`. It should also check that the default stays vertical with nothing checked when neither attribute is set.